The OK dialog built from a context, title, message and button text ignores the title it is given. The title area keeps whatever the layout supplies, so callers' titles never appear. The title passed in should show in the dialog's title area.

Right now the four-argument constructor of Custom_Ok_Dialog inflates ok_dialog and sets the message into tvText and the button label. It never touches title_layout, so the title argument is silently dropped. The doc comment only says the title layout's visibility is left as the layout defines it and that OK reports flag -1. It does not mention the title at all, which matches the bug.

The fix is to look up title_layout in the inflated view and set the title on its first child's TextView. I keep the visibility untouched, so this form still leaves visibility to ok_dialog. That assumes the title TextView is child 0 of title_layout. That probably holds, but the layout still needs a look. I'll update the doc comment to say the title is shown. A test should open this dialog with a known title and check that the title text view reads it.